Two detail screens leave out things the web version shows. A task's detail page does not list the task's child tasks. There is no way to open a child task or tick it done from there. A workflow case's detail page does not show the case's flow log node by node. It also gives no way to read the remark (附言) that an approver attached to a log entry, including its text and attachment names. Handlers need both to follow and finish work from the phone. The remark should open only for entries that have one.

Today TaskDetailActivity loads the issue through GetIssueByIdRequest and fills its view binding by hand. Its imports (TextUtils, TextView, RecyclerView, DateUtils, GeneralTaskUserDTO, IssueOperationRecordDTO, FlowCaseStatus) suggest it builds each section inline, probably with an ad hoc adapter for operation records. Nothing there reads the issue's subTasks. The flow case detail screen probably has no per-node log section, and no screen exists for a log entry's subject.

For the task page, I want the child tasks in their own list, recycler_view_child_tasks. Each row has a switch, iv_switch, and the row itself opens that child's detail with its own taskId. Rather than grow more inline binding in the activity, I'm moving the row rendering into a dedicated adapter. That lets the activity shed most of those imports and only handle loading, toasts through ToastManager, and the status request. Ticking should not fire silently. The first tick asks once whether to change the status, and the positive answer sends updateIssueStatus with the child's id and status 3. A second request per tick, or a dialog on every tick, would both be worse. I'll also need to keep the in-flight Request so a repeated tap doesn't double-send.

For the flow case, the V2 detail already returns nodes, each with logs, and one node marked isCurrentNode=1. I'll show every node's name. Earlier nodes are folded, so their logs exist in the tree but are not visible. The current node shows its events expanded. Folding matches what a handler cares about and keeps long flows short. A log with a subjectId becomes clickable and opens a new postscript screen. That screen calls flow/getSubjectById and shows the content, images and attachment file names. A log without a subjectId must do nothing on click: no toast and no empty screen. I'm choosing a separate screen over an inline dialog because remarks can carry images and several attachments, and the screen needs its own loading, error and retry states through UiProgress.

Edge cases: a sub-task may lack updateTime, a log may lack createTime, and a subject may have empty content. In that last case the content view should be hidden rather than left blank. The postscript screen should tolerate a missing subjectId extra instead of sending 0. I still need to check that getFlowCaseDetailBundle's extras reach the new log section unchanged, and that the new layout ids and the postscript string resource exist.

The tests should pin down behaviour, not layout. For tasks, the test should cover several things. Both child titles appear next to the parent title. The first child's switch raises an AlertDialog. Its positive button produces a request carrying 901 and status 3, whether the body is form- or JSON-encoded. Clicking the second row starts an activity with taskId 902.

For the flow case, the test should check that node names and current-node log text appear. It should also check visibility: the current node's "李四 同意" isShown while the folded "张三 提交了申请" is not. For that I need a small findText helper, because the existing texts() helper probably collects hidden views too. Clicking the 李四 row should open the postscript screen, which fetches subject 77 and lists "报价.pdf". Clicking the 王五 row should start nothing.

I'm reaching the clickable row as the text view's grandparent. That ties the test to the item layout's nesting, so I'll keep the log item layout at that depth.